The generated model classes call the shared toString helper under different names for the same step. Some call `ToStringHelper.start`, others call `ToStringHelper.begin`, and the map helper has its own unclear name. This makes the generated code harder to read, review and regenerate. I want one clear, consistent naming across all query, mutation and subscription classes. The toString output and caching must stay exactly as they are.

In this file, the `toString` methods of `Data`, `GetLandingProductList` and `Product` build their text lazily. Each checks `$toString` for null, then wraps `ToStringHelper.start(...)` in `ToStringHelper.finish(...)` or chains appends and caches the result. The `OnDeleteProductCategorySubscription` class does the same thing through `ToStringHelper.begin`. So one entry point has two names, and neither says that it hands back a fresh builder. The clearest fix is to choose a single descriptive name and use it at every call site. Keeping `start` and switching only the `begin` callers would also unify the code, but the unclear name would remain. For the same reason, `buildMap` becomes a name that reads as a map factory.

This is a pure rename. The prefix strings, the append order, the lazy caching and the trailing "}" from `finish` must not change. Every generated class that calls the helper has to move together. I still need to check the helper itself and decide whether the old names are removed or kept for a while. Tests should compare the full toString output and confirm that repeat calls return the cached string.